Several local names in the invite dialog code do not follow the project's Java naming conventions, and they make the code harder to read. The method parameter and a plain local variable carry the "m" prefix, which we reserve for instance fields. One layout-params local starts with a capital letter, so it reads like a type. Related screens have the same kind of problem: vague names such as "tmp" and "margin20", and names that describe the wrong thing. Rename these to clear, conventional names. Behaviour must stay exactly the same.

In `showInviteDialog`, the `CallbackManager` parameter is called `mCallbackManager` and the `GameRequestDialog` local is called `mRequestDialog`. In this codebase the "m" prefix marks a member field, so anyone reading the method body assumes these are fields when they are really method-scoped. The layout params for the message area are held in `MessageLayoutParams`. It is capitalised like a class, so the calls that set its `height` and margins look like static access at first glance. None of this is a bug, but it misleads readers. I'll rename them to `callbackManager`, `requestDialog` and `messageLayoutParams`.

`requestDialog` is captured inside the invite button's click listener, where `show(content)` is called. It is not reassigned after creation, so it should stay effectively final under the new name, and the anonymous class keeps compiling. I also have to update the comment that names the callback manager, so it refers to `callbackManager` and does not go stale. `showInviteDialog` is public static and only the parameter's name changes. The signature stays the same, so callers are unaffected. I could have gone further and moved state into fields or restructured the method. I'm avoiding that and keeping the change to a pure rename so it is trivially reviewable.

The same cleanup applies elsewhere. In `GamePlayActivity`, `mRemoveLetterListenerForDialog` becomes `mClearLettersListenerForDialog`, to match what it does and the `setClearLetterListener` it is passed to. `tmp` becomes `hasNextQuestion`. `lettersLayoutParams1` actually refers to `nextButtonLayout`, so it becomes `nextButtonLayoutParams`. `questionImage` holds `movesCountImage`, so it takes that name. In `BuyCoinsDialog`, `fbSharedCount` counts both the hidden Facebook-share item and the hidden remove-ads item, so it becomes `hiddenItemsCount`. The numeric margin names become names that describe their role. Each rename has to be applied at every use in its scope, or the build breaks.

There is no new behaviour to test. The checks are that the project compiles, and that the invite dialog still lays out with its message area at half the dialog height and still sends a game request when the invite button is tapped. The hint and buy-coins dialogs should behave exactly as they do now.